In SelectSocietyCityBlockViewModel, the LiveData field that carries the city/society/block lookup result is called mLiveData1. That name says nothing about what the field holds, and it sits next to a descriptively named address field. The same vague naming shows up in other view models. The field should have a name that says what it carries, so the code is easier to read and maintain. Behaviour must not change.

The view model keeps a nullable MutableLiveData of CitySocietyBlockResponse in a field named mLiveData1. The lookup method creates it lazily when it is null. If Utils.isConnected reports a connection, the method replaces it with whatever SocietyCityRepository's getSocietyCityBlockApi returns. If not, it shows a RetryDialog. Either way it returns the field. The sibling field, mAddressLiveData, is already named for its content. The numeric suffix on mLiveData1 gives a reader no hint, so they have to trace the type or the method to learn what it holds. The fix is to rename the field to mCitySocietyBlockLiveData at its declaration, the null check, the lazy creation, the repository assignment and the return.

I am keeping this a pure rename. The lazy-create-then-replace pattern is odd, but I am not restructuring it here. The field is private, so callers see nothing different and nothing outside this class has to change. I am making the same cleanup in related spots: mCiveData becomes mClaimLiveData in MainActivityViewModel, and a DAO local in LoginViewModel becomes countryDao. No new test is needed because nothing behaves differently. A successful compile plus the existing lookup flow, online and offline, is enough to confirm it.